The presenter wiring in ChatActivity refers to its reactive types through short, unclear names such as v_2, f_2, n_2 and zx.a_2. It checks the provided scheduler with mx.b_2.a and picks the observing thread with yx.a_2.b(). Anyone reading or changing the chat screen cannot tell which values are Flowables, Observables, Schedulers or composite disposables, or what those helper calls do. The wiring should name the standard RxJava, Android and Dagger types and calls directly, so the subscriptions are readable and safe to change. Runtime behaviour must stay exactly as it is.

Right now ChatActivity builds a TaskListPresenter from component-provided pieces. The disposables container is typed as zx.a_2 and the scheduler as v_2, and the scheduler goes through mx.b_2.a before the presenter is constructed. Later the activity subscribes to PairResultCache.updates after an observeOn(yx.a_2.b()). It builds the member, assignee, chapter and header streams as f_2 values, takes the message stream as an n_2, and, in the reply path, reads chatPresenter.taskLoader into another v_2. Every subscription is added to presenter.disposables, so destroy can end them.

The problem is readability. The names say nothing about what the values are. Every read of this code means working out, from usage, that f_2 is a backpressured stream, n_2 an observable, v_2 a scheduler and zx.a_2 a composite disposable. The same code elsewhere in the project has the same problem: SubmitProgramActivity, ShareSelectGroupDialogFragment and MapsFeedbackActivity use the same names. This should be cleaned up across those files in one consistent way.

My approach is to refer to the library types directly. I will import io.reactivex.Flowable, Observable and Scheduler, and give those types to the locals and static calls. The disposables become io.reactivex.disposables.CompositeDisposable. The null guard before presenter construction becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is what the guard appears to be for. The observeOn target becomes AndroidSchedulers.mainThread(), which is probably what yx.a_2.b() returns. I could add local wrapper aliases or comments explaining each short name instead, but that only adds another layer to learn. Naming the real types makes the code self-describing and matches the sibling files.

I am deliberately narrow about what I touch. The operator calls on those types (o, w, E, L, h, G) keep their current names in this file, and so do the jy types l_2 and a0_2. Renaming those is a separate step. The other files already turn some f_2.o calls into Flowable.defer, so the operator names need a look later. The comment above the null check still says the scheduler is "handed to mx.b_2". That wording needs a look too, because it no longer matches the call beneath it.

The main risk is changing behaviour by mistake. The checked value must stay the same scheduler instance that is passed to the TaskListPresenter constructor. The main-thread scheduler must be the same thread the UI consumer ran on before. The member, header and message subscriptions must still go into presenter.disposables in the same order and with the same consumers. The assignment from presenter.taskLoader and chatPresenter.taskLoader has to type-check as Scheduler. That probably holds only if those fields are declared with the library type elsewhere, so those declarations need checking as part of the same sweep.

For verification, the build is the first gate: every retyped local must accept the value it is given. Beyond that, a test should pin down the following behaviour:
- constructing the presenter with a null scheduler still fails before the presenter exists;
- updates from PairResultCache still reach the consumer on the main thread;
- the header is emitted only after the assignee, chapter and channel sources have all emitted;
- destroying the presenter disposes every subscription the activity registered.